The ticker widget has fallen out of step with the rest of the list widgets. Its choice and message siblings now use the current text helpers, drawing call and shared accessor names for links and enabled state, but the ticker still uses the older style fields, helper class and method names. It probably no longer builds, and code that reads or sets a link through the common contract would not reach the ticker's stored value. The ticker should follow the same contract as the other widgets, so its links, colours and split lists behave as before.

Right now the ticker paints its background from style.background and its unfocused text from style.foreground. It draws text through GraphicsUtil.drawText and splits its texts, values and ids on '|' with UiUtils.splitString. Its value accessors are getCurrentValue, onValueChanged and setStoredValue, and it overrides setFocused with an empty body. ChoiceItem and MessageItem have already moved to style.color, TextUtils, GraphicsUtil._dS, and the getUrl, setLinkUrl, setPayUrl and setEnabledFlag names. TextElement uses the same names too. So the ticker is the one left behind, and its old overrides probably no longer match what the base class or interfaces declare.

I'll rename and rewire without changing behaviour. The colours come from style.bgColor and style.color. Text goes through GraphicsUtil._dS. The name is unclear to me, but it is the call the siblings now use, so I'll match it and not add a wrapper. Splitting moves to TextUtils.splitString with the same '|' separator. getCurrentValue becomes getUrl and still returns getValue3(). onValueChanged becomes setPayUrl and setStoredValue becomes setLinkUrl, and both still store through setValue3. So whichever path sets the link, the ticker keeps one underlying value. The other setter between them already writes setValue3 and stays as it is. setFocused becomes setEnabledFlag and keeps its empty body, so the focus highlight still depends only on needsRepaint. I could keep the old names as extra delegating methods. But that leaves two ways to reach the same field, and the siblings dropped their old names, so I won't.

A few things stay as they are. The underline is still skipped when getId() returns -1, and the clip and centring maths are untouched. I still need to check the rest of the project for callers of the old ticker method names, and for any remaining users of UiUtils.splitString or the old style fields, since other files are moving in the same sweep.

A test should pin down four things. A link set through either setLinkUrl or setPayUrl comes back from getUrl. setTexts, setValues and setIds still split on '|' into the same arrays. Painting uses bgColor for the fill and color for unfocused text. No underline is drawn for an item whose id is -1.